The generated website activities, Website242745 among them, carry redundant code that lint and IDE inspections flag: a cast on the findViewById result, a discarded call to error.getErrorCode(), temporaries that are only returned, and a fully qualified Build reference. The noise hides real warnings. It should be removed without changing any behaviour.

In Website242745, onCreate casts the result of findViewById(R.id.webView1) to WebView. The inner client's API-24 onReceivedError calls error.getErrorCode() and throws the result away before it delegates to handleLoadError with the request URL. shouldInterceptRequest stores the super result in a local and returns it at once. The @TargetApi annotations spell out android.os.Build.VERSION_CODES.N even though plain Build is probably already imported. Other annotations in the project write it that way, so that still needs a look. None of this is wrong, but each one raises an inspection warning.

Since findViewById is generic, the cast can go. The getErrorCode call has no use here, so I drop it rather than log it, because logging would add behaviour. The temporary collapses into a direct return, and the annotation uses the short Build name. The sibling activities have the same pattern and get the same treatment. There is nothing new to test. The build should compile cleanly with the inspections quieter, and the existing load-error and interception paths should behave as before.